After a round has started and the player picks "new game", the fresh game should stay playable. At present the previous round's timer probably keeps running, so the new game can end on its own a moment later. A new game must stay open until the player acts.

In Panel, actionPerformed replaces spiel with a new Spiel and disposes any open highscore window. It never touches the timer t. The test's first klick on the target probably starts t, and its ticks probably drive the game toward game over. So after a restart the old timer keeps firing against the new spiel and can end it without any input. I am inferring this from how Panel is wired, so it still needs a look. The simplest fix is to stop t inside actionPerformed, so that a new game waits, like a fresh Panel, until the next click starts it. Rebuilding or restarting the timer would instead start the countdown before the player has done anything.

The existing neuesSpiel test already checks that a new Spiel instance is created and that the score resets to 0. I want it to also wait long enough for a leftover timer tick to land, about 1.6 seconds, and then assert that panel.spiel.gameOver() is still false. That means the test method must declare throws Exception so it can call Thread.sleep.